A chat with a long history opens at the top, on its oldest loaded message. The screen does not follow new messages, and scrolling never brings in older pages, so earlier conversation cannot be reached. The chat should open at the newest message and stay on the newest as messages arrive. Scrolling up past the oldest loaded message should load the page before it, like any messenger.

Today the LazyColumn shows `messages` top to bottom with the pending `uploads` after them. It has no paging hook, so `vm::loadNextPage` never fires from scrolling, and it opens at index 0, the oldest row. I switch the list to `reverseLayout = true` and feed it `messages.asReversed()`. The newest row then sits at index 0, at the bottom, and the list's far end is the oldest row. The uploads go first so they sit at the bottom too. Wrapping `listState` in `loadMoreListEffect(vm::loadNextPage)` triggers the next page when that end is reached. A `LaunchedEffect` keyed on the last message's `clientMsgId` runs `ScrollToTopCoroutine(listState)`, which I expect brings a new newest row into view. Index 0 is the "top" of a reversed list, so a reverse layout is simpler than scrolling to the last index of a forward list and fixing up the offset as pages prepend.

The VM has to agree. `lastItemOf` must return `list.first()`, the oldest row, because paging moves backwards in time. `withPagingData` sorts with `ChatMessageOrder` so a fetched older page doesn't land after newer rows. A short page sets `hasNext` false so the effect stops at the session start. The test should pin the open position with 25 messages and only 20 loaded: m26 arriving is shown, m5 is absent while m6 is scrollable, and scrolling to the oldest row loads m1.